The launcher screen's view model has fallen out of step with the shared app infrastructure and no longer fits it. It is not set up to be supplied through Hilt's view-model injection, so the splash screen cannot obtain it the standard way. It also still uses older names for the screen-tracking info, the base class's guarded-action helper and the cached club-settings lookup, which no longer match their definitions. The launcher should build and behave as before: the compatibility check, the club-settings refresh and the Retry snackbar when a refresh fails with no cached data.

Today LauncherViewModel takes its dependencies through an @Inject constructor but carries no Hilt view-model annotation, so the Hilt-aware view-model factory probably cannot supply it. It passes ScreenInfo named arguments parentScreenName and screenName. Its startup flow is wrapped in execute, and it reads cached club settings by invoking getClubSettingsFromCacheUseCase directly. The surrounding code has moved on: ScreenInfo now seems to take channel and page, BaseViewModel's guarded helper is tryAction, and the cache use case exposes resolveClubSettings instead of an invoke operator. I infer all of this from the names I am switching to, and I still need to check each one's signature in its own definition.

The fix is to annotate the class with @HiltViewModel and update each call site. I am keeping the logic itself as it is: checkCompatibilityUseCase decides the branch. An OK or Unknown result reads the cached club code, which is dropped when it is null or empty, and then either navigates to the first screen or refreshes through getClubSettingsUseCase. The HttpException path still computes hasCachedData from the cache, and per the comment an HTTP failure with nothing cached still escapes both catches to the launch handler and its Retry snackbar. Both cache reads have to change together so that the branch condition and the error-handling check use the same source. I am also keeping the values "splash" and "home" so that tracking stays the same.

Callers that build this view model by hand, or that use a non-Hilt factory, probably need to switch to Hilt's view-model retrieval and still need a look. Tests should pin down that the screen info carries channel "splash" and page "home". They should cover navigation to the first screen when the cached club code is null or empty, and the refresh call when a code is present. They should check that an HttpException with no cached settings reaches the launch error handler, while one with cached settings does not.